The update manager dialog no longer matches the current APIs it depends on. It still calls `finishUpdate` on the update model, `isCdStart` on `UserConfigManager`, and shuts the app down through `Session2`'s main window. The dialog should work against the current API and behave as before:

- A user abort, or a pending program update, ends the update run.
- A successful elevated restart exits the running application.

Today the dialog ends an update run with `updateModel.finishUpdate()` in two places. The first is the branch taken when `updateModel.hasProgramUpdate()` is true; there it also clears `reloadNeeded` and closes. The second is `cancelUpdate`, which logs the "Abbruch durch Benutzer" error, calls `saveState`, and then resets the running state and the start button. Both are abort situations, so I switch them to `updateModel.cancel()` and keep the order, with `saveState` still running first. The private `isCdStart` helper keeps its name inside the dialog; only the call it delegates to becomes `getCdStart()`. After a successful elevated start, the code currently calls `Session2.get().getMainWindow().shutdown()`. I replace that with `AbstractApplication.getCurrentApplication().exit()`, which needs the import. Other classes are moving to `AbstractApplication` in the same way, so this probably follows a common application-level pattern rather than a window-level one.

I still need to confirm that `cancel()` covers the cleanup `finishUpdate` used to do, without marking pending updates as installed. I also need to check that `exit()` is fine to call from inside this dialog's callback. The exit must stay in the else branch, so a failed elevated start never closes the app.

Tests should pin down four things:
- A user cancel logs the abort, saves state, cancels the model, and clears the running flag.
- A pending program update closes the dialog with `reloadNeeded` false.
- A successful elevated start triggers application exit.
- A failed elevated start does not.